Hosts that use our navigation positioning are missing information. The location they receive always carries an accuracy that never reflects the fix, so they cannot tell a tight fix from a rough one. When positioning fails, only the map layer hears of it, so the host's status listeners stay silent and the app looks stuck. A screen that opens mid-session also has no way to get the current position and must wait for the next fix. We want the real accuracy passed through, errors reported to host status listeners, and a way to ask for the latest position again.

In the success callback, the provider builds an Android Location and sets latitude, longitude and time, the time taken from the device clock. It never sets accuracy. It then builds an IndoorLocation, gives that the accuracy from bramerelLocation, and dispatches it. The BFLocation published to ListenerRegistry reads `location.accuracy`, so the host gets whatever the Location holds by default, probably zero. The fix is to assign `bramerelLocation.accuracy` inside the same `apply` block, so the Location and the published BFLocation agree. In the error path, the provider builds an ErrorInfo from the error code and message and passes it to `dispatchOnProviderError`, which reaches only IndoorLocationProviderListener instances. Then it clears `started`. The host never learns of the failure.

The registry side is changing at the same time. Publishing becomes `notifyLocation`, and BFLocation's parameters become `building` and `time` instead of `buildingId` and `timestamp`. I will update that call to match. I will also add a `notifyStatus` call carrying a Status built from the same code and message. It goes right after the error dispatch and before `started` is reset, so host listeners and map listeners hear the same error.

For re-sending the current position, the base IndoorLocationProvider already records the last value in `dispatchIndoorLocationChange` and exposes it through `getLastLocation`. However, a null dispatch clears that value. I prefer to keep my own field, set only when this provider dispatches a real fix, so that a refresh always replays the client's last real location. The new public refresh method re-dispatches that field if it is set, and does nothing before the first fix. I keep the IndoorLocation type fully qualified for the field; why the short name is not used here is unclear, so I leave the existing imports alone. The field is stored just before the dispatch, so a listener that calls refresh from inside its callback gets the same location back. Callers that rely on the old `publish` and the old BFLocation parameter names still need a look.

Tests should check four things. The BFLocation's accuracy should equal the accuracy of the incoming fix, not zero. Refresh before any fix should call no listener. Refresh after a fix should deliver that same IndoorLocation instance again. A positioning error should produce exactly one status notification carrying the original code and message, and `started` should still end up false.